Code that needs the app-wide context singleton gets it directly from its class, including the account check in the fragment base class. All such callers should go through one shared access point instead, so that how the instance is supplied is decided in a single place. The account-based styling must look the same.

In BasicFragment, once the view exists, I read the current account from AppMaster.getInstance().getAccount(). When it is not null, the two listed accounts get a stroked shape in place of the back icon. The problem is not that logic. It is that this class, SimpleActivity, RestartClickListener, the settings screens and the tool views each reach the singleton on their own. That makes it hard to change how the instance is provided. I route every caller through AppMasterProxy.getInstance().

I could instead change AppMaster.getInstance() itself, but then the indirection would be hidden. A call-site switch makes it explicit. Other callers still assign the result to an AppMaster variable, so the proxy has to hand back something usable as AppMaster. Here only the import and the single call change. The null check on account and the stroked-shape rule stay as they are, and SimpleActivity mirrors the same rule. A test should check that the listed accounts still get the stroked shape and that a null account still skips that branch.